Route guidance crashes in two cases. The first is when the MJO link ID array holds a null entry while looking up a link's index. The second is when a safety-notify JSON message lacks a usable "text" field. Both should be handled gracefully, and a missing text should fall back to a blank TTS string.

The index lookup walks mjoLinkIds and calls equals on each element against linkId. If a slot in the array reached before any match is null, that call throws a NullPointerException before a match can be found. I'm adding a null check on the element before equals so null slots are skipped and the loop still returns the matching index, or falls through as before when nothing matches. I keep the receiver as the array element rather than flipping to linkId.equals, since linkId itself might be null and the current semantics shouldn't change for that case.

In the safe-notify parsing, the else branch meant to use a blank fallback but calls jsonObj.getString(" "). That looks up a key named by a single space, which won't exist, so it throws JSONException exactly when text is absent, null, or empty. The fix is to pass the literal " " to setTtsContent. Tests should cover a null element before the target in mjoLinkIds, and JSON with text missing, null, and empty, each yielding a TTS content of " ".